On the late-arrival list, if fetching the next page fails, for example because the network drops and the "网络异常，请稍后再试" toast appears, that page seems never to be requested again. Once the connection is back, scrolling to the end should ask for the same page again and append its records, so no late records are silently skipped. Teachers rely on this list to see every late record, so a passing network hiccup must not leave gaps. The behaviour should be covered by a test so it does not come back.

The late list pages its records. When the user scrolls to the end, an EndlessRecyclerOnScrollListener calls onLoadMore, which asks the school server for the next page. I suspect the page counter, or a loading flag, is updated before the request succeeds, and is not reset when the request fails. A failed page would then be skipped, or further loads would be blocked. The fix for that belongs in the listener or the activity. What I need first is a test that reproduces the failure and pins down the correct outcome.

Robolectric cannot really scroll a RecyclerView to its end. So I will add a public static loadMore helper to LateMainActivityTest. It reads RecyclerView's private mScrollListener field through reflection and calls onLoadMore directly. This relies on the activity probably registering its listener with the deprecated setOnScrollListener, which stores the listener in that field rather than in the list of added listeners. That is worth checking. I will make the helper public because the contacts screen test also pages through a list and can reuse it. Faking a swipe gesture would be slower and less reliable than calling onLoadMore directly.

The test signs in and copies the first late record eleven times with ids 10 to 20. It opens the activity and waits for 10 records, the first page. To make the next request fail, it points the school.url system property at a port where nothing listens. It calls loadMore and waits for the network-error toast, which shows the failure path ran. Then it restores the URL, calls loadMore again, and expects 13 records. That count assumes the seed data has two records, which matches the unfiltered count in the filter test. It shows that the page that failed is fetched, rather than one after it and rather than nothing. The URL must be restored before the second call, or the retry would also fail.